The Thrift struct holding an optional file name (MVTaxiAnimation) does not build against the standard Apache Thrift library. It imports scheme types from a bare `scheme` package, uses a protocol class called `c_2`, and calls protocol, field and metadata members through short names like `a`, `r`, `f`, `q`, `x0` and `P` that the real library does not have. It also lacks the generic TBase field-access methods. It should compile against stock Thrift, and its encoding, Java serialization and generic field access should work, so it can sit beside the other protocol structs being moved the same way.

Today every interaction this class has with Thrift goes through names whose meaning is unclear: the compact protocol is `c_2`, the scheme interfaces come from a top-level `scheme` package, metadata is registered with `FieldMetaData.a`, and the TBase overrides are `b2`, `x0` and `P`. Inside the standard scheme the reader calls `iprot.r()`, `f()`, `q()`, `g()`, `s()` and checks `schemeField.b` and `schemeField.c`. The writer calls `K`, `x`, `J`, `y`, `z` and `L`. The tuple scheme uses `U` and `T` for its bitset. None of these match the real `TProtocol`, `TField`, `TProtocolUtil` or `TTupleProtocol` API, so the class cannot compile or satisfy `TBase` against the actual library.

Each short name maps to one specific library call, and the comments together with the call order make that mapping clear. Scheme lookup becomes `getScheme()`. In the read loop, `schemeField.b` becomes the field `type` and `.c` becomes the `id`. The stop check stays `type == 0` and the string check stays `type == 11`. The struct, field and string reads get their proper names, and skipping goes through `TProtocolUtil.skip`. On the write side it becomes `writeStructBegin`, `writeFieldBegin(FILE_NAME_FIELD_DESC)`, `writeString`, `writeFieldEnd`, `writeFieldStop` and `writeStructEnd`. The tuple side becomes `writeBitSet(optionals, 1)` and `readBitSet(1)`. `deepCopy`, `read` and `write` replace `b2`, `x0` and `P`. `writeObject` and `readObject` wrap the stream in a real `TCompactProtocol`. The old struct-begin call took no argument, so I pass `null` to `writeStructBegin`. Whether every protocol this class is written through accepts a null struct descriptor still needs a look.

I could add a thin layer that keeps the short names and forwards them to the library. That would only keep the unclear vocabulary alive, and the sibling structs are moving to the plain library names and `org.apache.thrift.scheme` imports anyway. Renaming in place keeps this file consistent with them. The behaviour stays the same: field 1 with a non-string type is still skipped, unknown ids are still skipped, and a null `fileName` is still left out of both encodings.

The real `TBase` also needs `fieldForId`, `isSet`, `getFieldValue`, `setFieldValue` and `clear`, so I add them. `fieldForId` delegates to `_Fields.findByThriftId`, which I expect the enum to provide, but I should confirm it. `isSet` and `getFieldValue` handle `FILE_NAME` and throw `IllegalStateException` for anything else. `setFieldValue` casts the value to `String`, so a wrong type fails with a cast exception. Since its switch has no default, a field it does not handle is simply ignored. `clear` resets `fileName` to null, which by this class's convention means unset.

There are a few edge cases. A reader must keep its existing `fileName` when the field is absent, in both the standard and tuple schemes. The tuple bit count must stay 1 on both sides. The scheme map keys have to be the library's `StandardScheme` and `TupleScheme` classes so that `getScheme()` finds a factory. Other files still using the old names will fail to compile until they are moved too, so the remaining structs need the same treatment.

A test should round-trip an instance through Java serialization with `fileName` both set and null. It should encode with the standard and tuple protocols and decode back to an equal object. It should feed a stream where field 1 carries a non-string type, plus an unknown field id, and confirm both are skipped. Finally, it should exercise `isSet`, `getFieldValue`, `setFieldValue`, `clear` and `fieldForId(1)` against `FILE_NAME`.